The shared helpers that activities use to parse JSON responses, and the callback on the popup menu's item-select listener, now go by new names. This relation screen and several other activities still use the old names, so the app no longer builds. Every caller should use the current names, and each screen should behave exactly as it does today.

In this screen, the anonymous PopMenu.OnItemSelectListener overrides onItemSelected with @Override. The listener's method is probably now onItemSelect, so the annotation breaks the build. The relation-type loader and the dictionary loader both call parseList on resData.getData(). That helper probably now exists only as parseJsonArray, and parseObject as parseJsonObject. The fix is to move each call site to the current name and leave the logic around it alone. That includes the 201-only handling, the null-or-empty checks that keep the previous list, and the refill of the popup's list in place. I could add old-name aliases in the base class instead. But two names for the same call would invite drift, and other activities are being moved over anyway. The same applies to the progress-dialog and start-activity helpers elsewhere.

The other callers still need a look, including any screens I haven't covered yet, since one missed call site keeps the build broken. A test should first confirm that everything compiles. It should then check that picking a relation type still sets the text and toggles the part and name rows by position, and that a null or empty response still leaves the existing lists untouched.